Tag implementations are full of explicit `(PRePTag)` casts on every `getTagList().find(...)` call. Those casts are redundant, add noise and hide the real downcasts to subtypes like `PRePTagCount`. Strip the useless casts so the tag code reads cleanly, with no change in behaviour.

In `PRePTagIFDEF.compile`, each lookup through `session.getTagList().find(...)` is cast to `PRePTag`: for ARG1, for the tag named by ARG1's trimmed value, and for ARG2 and ARG3. Other tags do the same thing. In `PRePTagLISTITEM`, `tagList.find(split.getValue())` is already assigned to a `PRePTag` without a cast, so `find` probably already returns `PRePTag` and these casts do nothing. I'll drop only the `(PRePTag)` casts and leave the downcasts like `(PRePTagCount)` for ARG0 alone, because those are still needed.

The same cleanup goes through the other tag classes: IF, LIST, LISTITEM, NBSP, DBMS, IMG, EXCEPTION, DEF, FILEREADER and the rest. The null checks and control flow stay as they are. The compiled behaviour should be identical, so the existing tests and a clean compile are enough to confirm it. It is worth checking that `find` really is declared to return `PRePTag` before removing every cast.